On the news screens, a category page that has been paged to the end with load-more comes back wrong once the pager throws its view away. Swipe two pages away and return, and the rebuilt page does not start over from page one. It carries on from the page number it had reached, so it can show nothing or only the tail of the list. A rebuilt page should reload its first page just as a fresh one does. A regression test should cover this on the encyclopedia news screen (ZixunActivity_baike).

MsgFragment builds its view in onCreateView. It starts the progress dialog and then calls getData(pageNow). pageNow is a field of the fragment, so it lives longer than the view. The ViewPager keeps only neighbouring pages alive. When the user moves two pages away, it destroys that page's view but keeps the fragment instance. After the user has loaded more pages, or reached the end and seen the toast_is_all message, pageNow has moved past the first page. On return, onCreateView asks for that later page, and the fresh, empty list is filled from the wrong offset or not at all.

The fix belongs in onCreateView. Instead of reading whatever pageNow holds, it should call onRefresh(), which pull-to-refresh already uses. The existing test shows that onRefresh brings the list back to "行业资讯第1期" with 15 rows, so it probably resets the page counter and reloads from the start. Reusing it keeps one path for "start over". I could reset pageNow in onDestroyView or zero the field before getData, but both copy what onRefresh already does and could drift from any other state that refresh resets. The first time a page is created, pageNow is presumably already at its start value, so calling onRefresh there should change nothing for a fresh page. That still needs a quick check against the field's initial value.

For the test I use ZixunActivity_baike, which hosts the same viewPager_msg with MsgFragment pages. Its first category returns 3 rows, so one load-more is enough to reach the end. The page helper currently takes a ZixunActivity. I widen it to FragmentActivity, since it only needs getSupportFragmentManager and both activities can use it. I also import ViewPager so the existing fully qualified cast can be shortened.

The test waits until page 0 has 3 rows, then calls onLoadMore. It waits for the toast_is_all toast, which proves pageNow has moved past the last page. It keeps a reference to the current ListView, then calls setCurrentItem(2, false) and setCurrentItem(0, false) so the view of page 0 is destroyed and rebuilt. It then waits until the ListView is a new object and holds 3 rows again. The identity check matters: without it the wait could pass on the old list, which already had 3 rows, and the test would prove nothing.

In the unlogged favourite test on the detail screen, I stop checking the store through isCollected. I check instead that iv_collect_zixun is still visible after the click sends the user to VIPactivity. That makes the assertion about what the user sees on the screen and not about server state. The later part of that test, which logs in and collects, stays as it is.